In QuestionsActivity, opening a question list's PDF, either through the event-driven download or the direct fetch, calls loadPdf from a background thread. A view should only be touched on the main thread, so the PDF may fail to show or the app may crash. The document should display reliably once the connection opens.

Both download paths in QuestionsActivity start a new Thread, open an HttpURLConnection with a 3-second connect timeout, get the InputStream, and call loadPdf directly on that worker thread. The thread exists because Android forbids network I/O on the main thread, which is fine. But loadPdf probably hands the stream to a PDF view, and touching views off the main thread is not allowed. That is most likely why the PDF sometimes fails to appear or crashes.

The smallest fix is to keep opening the connection on the worker thread and post only the loadPdf call back with runOnUiThread. I would not read the whole stream into memory first. The view probably reads the stream on its own thread, which the new comment states, but I still need to confirm that in loadPdf. If it reads synchronously, the main thread would block on the network. One more risk is that exceptions thrown inside the posted lambda no longer reach the catch block that calls hideDialog, so loadPdf itself has to close the dialog on failure. A test should check that loadPdf runs on the main looper for both paths.